The search-results helper in the pasta story list presenter names its list parameter `it`. That reads like an implicit lambda parameter and obscures what the offset calculation is working on. Give the parameter a descriptive name so the search pagination logic is easier to read and maintain, with no change in behaviour.

In PastaStoryListPresenter, generateWikiListResponseFromSearch takes a List<PastaStory> named `it` and builds a CreepypastaWikiListResponse from it. When the list is empty, the next offset is the empty string, which turns search load-more off. Otherwise the offset is searchOffset parsed as an int (defaulting to 0 if it cannot be parsed) plus the list size. Naming a declared function parameter `it` is misleading in Kotlin, where readers expect `it` only inside single-parameter lambdas. It also makes the offset expression harder to scan.

I'm renaming the parameter to `pastas` everywhere in the function and changing nothing else. I'm not turning it into a lambda or restructuring the offset logic, because the intent is purely readability. Callers probably pass the list positionally, but I still need to check that none uses a named argument. Existing tests should keep pinning the offset behaviour: from "20" with 20 results the offset is "40", and an empty page gives "".